In the graveyard screen, a unit that finishes its steps in pose 2 goes back to the map's home square instead of its exit square. The map page (state 3) also draws the wrong view of the units. Units should come out at the exit, and the map page should show the HUD drawing, so play and display behave as intended.

When the active unit's steps reach 0 while its pose is 2, the code sets the pose to 0 and puts the unit at map.homeX/homeY with index map.startIndex. That sends the unit back to where it started, but the unit is leaving, so it should land at map.exitX/exitY. I keep startIndex as it is, because nothing points to a separate exit index. I'm only changing the two coordinates, not adding a new field. The condition itself (steps == 0 and pose 2) stays the same. In the state-3 draw, the "地图" page calls map.drawOverview. It should call map.drawHud with the same units array, and the sky, the "返回" button and the title stay as they are. I still need to check that drawHud exists on the map with that signature.

This screen is now the one built for state 11 in GameScreen2, replacing EditorScreen, so the new driver-based tests can reach it. A test should walk a unit through its pose-2 steps and check that column and row equal exitX and exitY, not homeX and homeY. It should also paint state 3 without any error.